The image-loading call's vararg for options is named `weImageOptionSet`, but it takes an array of `WeImageOption`, not a set, so the name misleads readers of every call site. Rename that parameter across the codebase, and update this fullscreen image fragment so it keeps compiling and rendering as before.

This fragment loads images twice. The main image uses fitCenter and the overlay uses centerInside, and both fall back to the error_placeholder drawable. Each call passes its options by name, spreading an arrayOf into the vararg called `weImageOptionSet`. That name suggests a set even though the argument is a plain vararg, which is probably why the loader's parameter is being renamed to `weImageOptions`. Since these calls bind the argument by name, they stop compiling once the declaration changes, so both have to follow the rename. Switching to positional arguments is no option here, because `listener` comes before the vararg and is itself passed by name.

This is only a rename. The options, their order, and the listeners stay exactly the same, so no behaviour changes. The same cleanup is renaming the dialog's `listener` parameter to an `additionalListeners` vararg elsewhere. Other callers of the image loader still need a check for the old name. The build is the real test here. A screenshot or UI check can confirm that both scale types and the placeholder still apply.